When playback can't be started, for example because the parameters ask for "leftVolume" without "rightVolume", the failure is logged and ignored. The half-set-up player stays alive and may remain registered under its path. A later resume-all can then bring it back, and it keeps holding native resources. Opening asset files for play or for reading a file's duration also leaves their file descriptors open, and reading a duration leaks its player whenever that fails. A failed play should leave nothing behind, and every player and asset descriptor should be freed whether or not the call succeeds.

Today `play` creates a MediaPlayer, sets its data source, runs a blocking prepare and then applies seek, speed, loop and volume before calling start. Everything sits in one try block whose catch only logs. If any step after the player is created throws, such as `getDouble` on a missing "rightVolume", the player is never released. Judging by how the map is used elsewhere, it is probably still an entry in `mPathPlayerMap` at that point. So calls like `resumeAll` or `isPlaying` can still find a player that was never meant to run. `getFileDuration` releases its player only on the success path, so an IOException from `setDataSource` or `prepare` leaks it. In both methods, the asset branch on N and above passes `context.getAssets().openFd(path)` straight to `setDataSource` and never closes the AssetFileDescriptor.

For `play`, I want the catch to undo whatever was set up. I'll initialise `mediaPlayer` to null so the catch can tell whether a player exists, since `getString("path")` can throw before one is created. If one exists, I remove it from the map and release it. I remove it by value, through `mPathPlayerMap.values().remove(mediaPlayer)`, rather than by path. The path variable is scoped inside the try, and removing by value only drops the entry that holds this exact player. That way it can't evict some other player that happens to be stored under the same key. I'll also update the javadoc and the inline volume comment so they say a failure ends in the catch, with the player released and unmapped.

For `getFileDuration`, a finally block fits better than adding a release to the catch. It releases on success, on the caught IOException, and on any unchecked exception that escapes, such as an IllegalStateException from `prepare`. The method still returns 0 when the catch runs, because `duration` keeps its initial value.

For the asset descriptors, try-with-resources around `openFd` is enough. MediaPlayer dups the descriptor inside `setDataSource`, so closing ours right after is fine. That call sits under the existing SDK check, so below N the asset branch stays as it is. `AssetFileDescriptor` needs importing.

For tests, the key case is a play that fails after prepare. Passing leftVolume without rightVolume does that. Afterwards the shadow player should be in the END state, and after `resumeAll` the path should not report as playing, which shows it was unmapped and not restarted. The existing duration test, with a missing asset returning 0, should still pass, now running through the finally release.